On the call-ended screen shown after ending a remote support call, the title and description message do not appear: the bottom bar with the buttons takes over the whole screen and hides it. The message should show above the buttons, so users see that the call has ended and what comes next.

The bottom bar of the Scaffold in ZaltaRoCallEndedScreen is a Column whose modifier uses fillMaxSize() with the BottomPaddingValues padding. Its content is centred vertically and horizontally. A bottom bar that asks for the full size probably takes all the height the Scaffold gives it. That leaves the content slot, where the title and description probably sit, squeezed to nothing or drawn underneath. The fix is to make the Column use fillMaxWidth() instead. It still spans the screen's width but only takes the height its buttons need. I keep the padding and both arrangements, and I swap the import to match. I don't move the buttons into the body or size the content by hand, because a bottom bar that wraps its own height is how the Scaffold is meant to lay things out.

The journey test for remote support should check this after it reaches zaltaRoCallEnded. Merely finding the nodes isn't enough, since the message text may still be findable while clipped to nothing. So I assert that remote_support_call_ended_title and remote_support_call_ended_description each have boundsInWindow with a height greater than zero.